The dialog callbacks in the settings and widget-config screens are written as anonymous classes or lambdas placed inline in the builder calls. That makes them hard to read, name or reuse. Give each callback its own named, documented class, and keep what it does exactly the same.

In ActSettings, the default-tab row opens a single-choice dialog built from settings_tab_names. Its anonymous OnClickListener does three things: it writes the chosen index under default_open_tab_item with AppPreferences and commits, it dismisses the dialog, and it calls showSettings() to refresh the rows. The other screens use the same inline style. ActivityHelper's astro picker, WidgetMonthConfig's style and font-size dialogs, and ThemeColorDialog's color rows are all being moved to small named listener classes at the same time, so this screen should follow suit.

I'll make it a non-static inner class, because it has to call the activity's showSettings(). It captures nothing else, so it needs no fields or constructor. The dialog, the preference key and the order of calls stay exactly as they are, and so does the showSettings() call after the switch. A test should check that picking an item stores that index and commits, that the dialog closes, and that the settings rows refresh.